A new student on the camera preview has no way to try the tutorial. They should be offered "Try an example" above the shutter. Tapping it should show the grade's example question for cropping and search it without uploading anything. Opening its solution should show the search detail in tutorial mode, and once the tutorial ends it should be stored as finished and its popup shown.

Today CaptureRoute shows only the shutter and AiTutorButton on the preview. CaptureEventHandler can already open the example's search detail in tutorial mode, but nothing starts the tutorial, and it ignores TutorialFinishedEvent through its else branch. I want a small reducer that sets tutorialUiState to in progress with the source, moves to the crop step, and clears imageUri, so the crop screen falls back to the example question. The tooltip should appear only while the state is Preview and the tutorial is in its shown stage, so students who have finished it never see it. Finishing the tutorial belongs to MainViewModel, because the popup lives on the main screen. So the handler needs MainViewModel and has to launch FinishTutorialCoroutine plus the popup continuation. FinishTutorialCoroutine then has to read the preference through the view model's preference accessor and take a plain CoroutineScope parameter, and its catch handler logs through AppLogger.

The test should walk the whole path: tap "Try an example", crop, pick Algebra, then "See the solution". It should assert that SearchDetailActivity starts with isTutorial true and source CAPTURE, and that the backend records no search, which pins down that the example is not uploaded. Frames must be advanced because the search animation loops.